The splash screen keeps working after it is destroyed or recreated, for example on rotation or when the user leaves. Its polling timer keeps running, and the offline delayed hop can still open the main screen a second time. Teardown should stop both. Separately, dp-to-pixel sizes should follow the screen's logical density rather than its measured horizontal dpi.

Right now the activity starts a java.util.Timer in startTimer that keeps polling. The offline branch posts a delayed Runnable on a freshly constructed Handler that nothing keeps a reference to. Nothing cancels either one when the activity goes away, so a destroyed splash can keep polling and later launch MainActivity_check again. I'll post the delayed task on the activity's own handler. Then, in onDestroy, I cancel and null the timer (guarding for null, since the timer may never have started) and call removeCallbacksAndMessages(null) on that handler before super.onDestroy. A handler nobody holds can't be cleared, which is why the per-call Handler has to go.

dpToPx currently multiplies by xdpi over DENSITY_DEFAULT. That is the physical horizontal dpi, so it varies by device and ignores the logical density Android uses for dp. Multiplying by DisplayMetrics.density matches the platform's own conversion, and I'll fix the doc comment to match. The tests should show that a destroyed online splash stops advancing elapsedSeconds once its looper is idled, and that a destroyed offline splash starts no activity after the delay passes.